The task editor's view model and its form state carry misleading names. They are called FamilyLoader and FamilyState, but they hold the editor form for creating and editing tasks, not family data. The view model's own doc even has to say "also TaskEditorViewModel" to explain itself. Anyone reading the editor screens, the chip handlers or the coroutine bodies has to know this mapping. The names should say what these classes are: the task editor's view model and its state.

Today ApiActionRunner case 10 casts `first` to FamilyLoader. It calls `apiProvider.taskApi().getTask`, and on success it updates the state through a private `FamilyState.withTask` extension. That extension calls `FamilyLoader.parseDate` for the anchor and the due date. The class itself, a ViewModel that holds a StateFlow of FamilyState, is really the task editor. I am renaming it to TaskEditorViewModel and its state to TaskEditorState. I am not adding a wrapper or a typealias, because an alias would keep the misleading name alive in every call site.

Behaviour must not change. The cast in case 10, the receiver of withTask and the companion's parseDate and formatDate all keep their shapes. Only the type names change. In the same file I am moving the Continuation import into sorted order.

The rename reaches every user, and each has to be updated together or it fails to compile or casts wrongly at runtime:
- ComposeSlotLambda's constructor and case 3. The comment there warns that a wrong cast gives a ClassCastException.
- TaskScreens: the `viewModel(c, ...::class.java)` lookup, the ActionDispatcher that takes the class as a class literal and toggleAllMembers by name, and dateField's calls to parseDate and formatDate.
- TaskKindSelection and SaveButtonLabel.

Other users such as SuspendLambdaTask 8, ActionDispatcher 24 and TaskFlowCoroutine 5 probably need a look too. A test should open the editor with an existing task id and check that the loaded fields, including the dates, still fill the form.